In the engine package, the small callback tasks name their engine field and constructor parameter `RtcEngineImpl`, the same as the class. Code like `RtcEngineImpl.eventHandler` reads as a static access and is confusing. The tasks should read clearly, with behaviour unchanged.

CapturerStoppedTask keeps a reference to the engine in a field called `RtcEngineImpl`, and its constructor parameter has the same name. When `run` checks `RtcEngineImpl.eventHandler` for null and then calls `onVideoCapturerStopped`, the name hides the type, so a reader would take it for a static field lookup. The code compiles and works, but it misleads. The sibling tasks repeat the pattern: CapturerStartedTask, FirstFrameTask, the voice send error tasks, RecordEndTask, MuteAudioTask and others.

I'll rename the field and parameter to `engine` in every one of these tasks so they stay consistent. FpsReportTask also has the meaningless `in`/`out`, which I'll rename to `uid` and `fps` at the same time. Each field is private and each constructor takes the engine positionally, so callers need no changes. The null-handler guard and the calls to the handler stay the same. Nothing behavioural should change, so the existing tests should still pass. At most, a test could assert that `run` with a null handler does nothing and that otherwise it calls `onVideoCapturerStopped` once.